SetPayPwdPresenterMembersInjector, like many sibling injector classes, does not compile. It imports a MembersInjector from a package named `d` and declares that it implements that interface, but it only offers static setters. The injectors should build cleanly so the presenter's four helper fields still get set after the factory constructs it.

Right now the class imports `d.MembersInjector` and declares `implements MembersInjector<SetPayPwdPresenter>`. It is unclear what `d` refers to, and it probably does not resolve. Even if it did, the class only has static methods such as injectErrorHandler, which store the value as given, nulls included. It has no instance method that would satisfy a members-injector contract. According to the class comment, SetPayPwdPresenterFactory calls these static setters directly. I could add a real `injectMembers` with provider fields, but nothing shown needs an instance, so that would be extra machinery. I will point the import at `dagger.MembersInjector` and drop the `implements` clause.

With the clause gone, that import goes unused, which is harmless but worth tidying later. The same fix applies to the model injectors that implement `b_2`, to FragmentPresenterInjector, and to SaleAllPresenterMembersInjector. Any other injector built the same way still needs a look. A test should check that the module compiles. It should also check that calling each static setter assigns the given value, including null, and that a later call overwrites the earlier value.